The appointment content restart lambda still refers to opaque type names: vf0 for the tile callback, sg0 for the composer, aa2 for the unit result. These should become the readable names the rest of the codebase is moving to, so the code can be followed and maintained.

Today ContentRestartLambda holds an onTile of type vf0. In f it casts the composer argument to sg0, calls AppointmentTabs.renderAppointmentContent with the stored fields and changed | 1 (bit 0 forces the body to run), and returns aa2.a. These names say nothing to a reader. The sibling classes ScreenRestartLambda and AppointmentScreenBody are being moved to Function1, ComposerFields and KotlinUnit at the same time. So I apply the same mapping here to keep the restart lambdas consistent. This is purely a rename.

I leave the zf0 interface name alone, since the sibling files keep it too. The changed | 1 logic, the field order and the call stay exactly as they are. The one thing to confirm is that renderAppointmentContent's signature now takes Function1 and ComposerFields, or this won't compile. A build plus an existing render pass over the appointment screen is enough to show behaviour is unchanged.